In the game gift list, a gift whose code the player already holds still looks available. Tapping its get button asks again and only ends in a "领取失败" toast. The row should instead read "已领取" and its button should not respond, so players aren't invited to claim something they already have.

Today the test for this screen opens GameGiftActivity for GAME, waits for two gifts, and taps the get button on row 0. It then expects a "领取失败" toast, because the player already holds that code. That tap and failure are what I want to remove. The list data names the player, so the row can tell up front that the code is already taken. The test should now render row 0 and check two things: its xysdk_get label reads "已领取", and the xysdk_gift_get button is not clickable. Hiding the row would be another option, but showing it as taken keeps the player's held gift visible.

Row 1 still covers the other failure path. With rare.pool emptied, tapping it should toast "领取失败", show no dialog, and leave the gifter's bag with one item. Since row 0 no longer toasts, that toast is now the first one, so the count waited for drops from two to one. Separately, initSDK now reads the screen density from a system property. The shared SDK test teardown should therefore put SdkStore.screenDensityDpi back to 192 so other tests keep the default, and CenterFloatTest should set it to 192 because its drags assume the default.